On the order alert, when the secondary state is off, the secondary button reads "understood" (the marketing_understood text), not a reject label. The test that rejects a new order finds its button by the order_detail_reject_order text, so the button should show the reject-order label to tell staff what it does.

In OrderAlertBindingImpl the secondary button's label comes from secondaryState1. When it is true the button shows R.string.orders_order_delivered_rt. When it is false it shows R.string.marketing_understood. The reject flow is now started by tapping the button whose text is order_detail_reject_order, not by calling getSecondaryAction() on the canceled info. That means the non-secondary branch has to show that string, or the tap finds nothing and the rejection reasons never appear. I leave the true branch as it is and change only the string resource in the false branch. The long field name still refers to "MarketingUnderstood", which is misleading afterwards. Renaming it would mean changing every place that reads it, so I keep the name for now.

The test rejectingANewOrderWithAReason should pin this down. It taps the reject-order text and then expects the reasons fragment. I still need to check that marketing_understood is not used anywhere else that depended on this label.